The shared hash-combining helper class in androidx.appcompat.app is called `q_2`. That name tells a reader nothing, and it appears in hashCode and toString bodies across many model classes, including the confetti Particle. Give the helper a descriptive name so those call sites are easier to read. The hashing and string output must stay exactly as they are.

Right now Particle.hashCode in the confetti package folds x, y, width, height, color, rotation, scaleX and shape with multiplier 31, then adds alpha without a multiplier. It does this through NavComposableSupport.mixFloat and a call to q_2.d for the color step. Other classes use the same opaque class, mostly q_2.f for folding in strings and once q_2.o for building toString output. Across the codebase it reads like noise. I'm renaming the class to OutlinedCodeSequences, which says it holds shared outlined code sequences. Its methods d, f and o keep their current names. That keeps the change purely mechanical, and no hash values or string output move.

In this file only the import and the single q_2.d reference change. The nesting, multipliers and argument order stay identical. Every other importer has to switch at the same time, or compilation breaks, so I'll search the whole project for remaining q_2 references. If tests exist, the useful check is that equal Particles still hash equal and that the hash values stay the same as before.